The episode selection sheet caps how many episodes can be picked, but the cap is named as if it limited photos. That misleads anyone reading or tuning the limit. Name the cap for episodes so the code says what it does, with no change in behaviour.

In EpisodeSelectionSheet the limit is a private val, maxSelectedPhotos, set to 100. It guards the selection check in the list adapter: when an item is about to be selected, the limit is above zero and selectedEpisodes already holds that many entries, the sheet blocks the selection and shows a MaterialAlertDialogBuilder alert. The alertOnlyOnce state controls how often that alert appears during a drag. Nothing in the sheet deals with photos, so the name probably carries over from a photo picker and now only confuses readers.

I rename it to maxSelectedEpisodes, matching selectedEpisodes and EpisodeListItem, and update both of its uses in the condition. The value, the greater-than-zero guard, the greater-or-equal comparison and the alert stay exactly as they are. Because the field is private, no other file can refer to it, so nothing else needs to change. No new test is needed, but an existing one should still confirm that selection stops at 100 episodes.